The launcher can only run the camera app as a plain phone. On the vendor's phone the app takes a separate path, building OPCamera2CoreImpl, and nothing exercises that path today. I want a `-Dstart.phone=vendor` option that makes the host pose as the vendor's phone for a run, with the result visible in the run's report.

Today CameraStart sets up the host in one fixed order. It adds cameras, grants the requested permissions and installs HostMediaStore, and its report prints the camera, camcorder, cameras and saved files. Each capture result in HostCaptureSession carries only the timestamp and the AE, AF and AWB states. Nothing makes the app think it is on the vendor's phone, so the OPCamera2CoreImpl path never runs. I'm putting all vendor-specific behaviour in a VendorPhone class with three hooks. They are stubs for now, not yet gated by isAsked() on `-Dstart.phone=vendor`, so a plain run is unchanged.

Placement matters. install has to run after addCameras, since its doc says "once the device's cameras are added", and before permissions are granted and the media store is installed. report goes right after the cameras line and before the saved-files list. report receives the activity, which may be null, so the hooks must cope with that. HostCaptureSession has to keep the builder open long enough for addResultKeys to add keys before build(). A test should pin down that, with the option unset, the setup order and the report lines stay as they are.